The my-list screen's create-list floating button still goes by the generic name `fab` in its binding, while related bindings are getting consistent, descriptive view names. The binding needs to use `fabCreateList` so the name says what the button does and matches its parent binding.

MyListFragmentBinding extends SearchScreenBinding. Its constructor clears the tag on `this.fab`. When the 0x4c0 dirty flags are set, it copies MyListViewModelVisibilityGet onto that button's visibility. Both uses reach an inherited field, so this class cannot choose the name alone. It has to match whatever the base class and the layout id now provide, which is probably `fabCreateList`. That needs a look in SearchScreenBinding and the layout XML. Other bindings are being renamed the same way, and in SearchBinding the rename runs the other way, to a plain `fab`. So I follow each base class rather than one global rule.

Only the identifier changes. The tag clearing, the 0x4c0 mask and the visibility source stay as they are. Fragments or tests that still reach `binding.fab` on this screen will fail to compile and need updating. A test should confirm the create-list button still shows and hides with the view model's visibility value.